The view-model factories, including the restore-access one, take their coroutine dependency as a provider of a type whose name is just `s`, from `kotlinx.coroutines`. That name says nothing and makes the factories hard to read and wire up. The dependency should be declared by its real, readable type across all factories, so the injected object is clear and callers can supply it with confidence.

RestoreAccessViewModelFactory currently imports `kotlinx.coroutines.s` and holds a `Provider<s>` in `dispatcherProvider`. It takes that provider as the fourth constructor argument, after the restore-access, resend-email and router providers. What `s` stands for is unclear from the name. The sibling factories use the same provider type, and they also pass a job to the thing they build, for example the privacy-policy coordinator. From that I take the intended type to be `CompletableJob`. I will declare the field and the constructor parameter as `Provider<CompletableJob>` and import it by name. I will not add a wrapper type or change the field name, because `dispatcherProvider` is used throughout and renaming it would spread churn with no gain. I leave the argument order alone so that existing callers keep matching.

This only holds together if every factory that takes this dependency moves at once. That covers LogIn, SignUpSuccess, Verify, PrivacyPolicy, EmbedCode, EditPersonal and TakePhoto, along with any other files that still reference `s`. The bindings that supply the provider probably need a look too, to confirm they really produce a `CompletableJob`. The `get()` path probably needs the same check, so that it hands the value to the view model without a cast. A test should build the factory with stub providers, including one that returns a `CompletableJob`. It should then check that each `get()` returns a new view model that carries the provided job.